When a buyer on the seller dashboard taps Next in the email step without a valid email, they see the "enter a valid gmail" toast, but the progress dialog stays up and keeps spinning over the email dialog. The progress should go away, so the buyer can correct the email and try again.

In onNext, SellDashboardActivity shows paymentDialog first and then picks one of three paths. If the user is signed in, it places the order. If the email is valid, it saves the OAuth account through sellApiControlViewModel.saveOauthAccount, and the order follows from that. Otherwise it only shows a toast. The first two paths presumably dismiss the progress dialog later, once their async work finishes. The else branch starts nothing, so nothing ever dismisses the dialog and it stays on screen over the email dialog. The simplest fix is to hide paymentDialog in that branch with the existing DialogUtil.hideDialog before the toast. I'd rather not move the show call below the validation, because that would reorder the three paths. I'll also update the Javadoc to describe the new behaviour.

A Robolectric test should open the dashboard through the pending-payment movement, tap the pay dialog's bottom button, and wait for EmailOrGoogleAccountSubscribeDialog. It then taps Next with no email and asserts two things: the toast text matches enter_valid_gmail, and paymentDialog is no longer showing.